The end-of-level results panel works, but its setup code is hard to read. Names such as `b`, `a`, `f`, `readsecretlevel`, `deprefont` and `titleRes` say little about what they hold. One label is declared as null far from where it is built. A constant copies a value only to pass it on. Anyone changing the star, boom, progress-bar or button layout has to decode these first. I want the code renamed and tidied so its intent is clear, with no change to what players see: layout, animation timing, touch handling and the title-unlock popup all stay as they are.

The panel's constructor and its two helpers build everything at fixed positions with fixed action sequences. That covers the result text labels, the two progress bars that fill from `stime`, the row of buttons laid out by `nlv` and the secret-level star count, the delayed `TitleGetPanel` popup, and the five booms and five stars. None of that needs to change. What slows me down is the naming. Both helpers use a bare `b` for their five-element arrays. The progress-bar `act` overrides compute a clamped percentage into `a`, which reads too much like the `a1`/`a2` actors around it. `readsecretlevel` is only ever set from `nlv>=56`, so it means "this is a secret level". `deprefont` is the "Collect 3 stars" hint label.

My plan is a straight rename with no structural change. The arrays become `booms` and `stars`, the percentage becomes `pct`, the flag becomes `secretlevel` and the hint label becomes `tiplabel`. I also want to move the declaration of `MyFontLabel f` down to where it is built. At the moment it is set to null well above the title texture selection and then assigned later, and nothing reads it before that assignment. I am not splitting methods or pulling the star and boom positions into tables here. That would be a larger change and harder to check for sameness, and the aim is easier reading with the behaviour frozen.

The one rename that needs care is `titleRes`. It exists only as a final copy of `nunlock` so the anonymous `Action` can pass it to `TitleGetPanel`. I want to use `nunlock` directly in both the `>0` check and the constructor call. That only compiles if `nunlock` is final or effectively final and the project builds at Java 8 or later. I still need to confirm that `nunlock` is not reassigned anywhere in the constructor and check the source level. If either fails, I keep the copy under a clearer name.

Every comparison and constant stays as it is. The clamp `(int)((stime-1)*100)` against `fttnum`/`ysnum` is unchanged, as are the `*pct/100` region widths and the button anchors at 90/120/240 and 240/360. The hint label's 240→360 anchor and its scale steps stay the same. The star draw order (0, 4, 1, 3, 2) and the rule that only the first `nstar` booms are added to `dis` are also unchanged. The hint block still checks `secretlevel` again inside a block already guarded by it. That is redundant but harmless, and I am leaving it alone so this stays a pure rename.

The same kind of renaming is going on in other panels, such as the level chooser, the countdown label, the shop label and the tattoo chooser. I should also check that no other code refers to the old local names by reflection or string. These are all locals, so probably nothing does, and the compiler will catch any stray use of the old identifiers.

A test should pin down that nothing visible moves. For a regular level and for a secret level with fewer than 3 stars and with 3 stars, it should check the anchor positions of `btnnext`, `btnpass` and their icons. It should check that the hint label appears only for an unfinished secret level, and that the progress bar width at `stime` 1.5 is half the region when the cap is 100. It should also check that booms beyond `nstar` are never added, and that `TitleGetPanel` is created after 2 s with the `nunlock` value only when it is above zero.